The record helper and the range helper have drifted into several names for the same operations (listener registration, colour lookup), and screens call them inconsistently. The analysis screen should use the single, consistent helper interface so the code builds and stays easy to follow.

The analysis fragment registers its record listener in onViewCreated with BPRecordHelper.addListener and removes it in onDestroyView with removeListener. It also colours the average blood pressure text with BaseRanges.bloodPressureColor(averageSystolic, averageDiastolic). Other screens reach the same helper through different names, such as addOnChangeListener, a records property, getBPRecordList and hasRecords. Ranges also went through RangeChecker in at least one place. The helper is being reduced to one vocabulary: addChangeListener and removeChangeListener, getRecords, isEmpty, plus colorFor and labelFor on BaseRanges. So every caller has to move with it, or the build breaks.

I only rename the calls here and keep the logic as it is. The listener is still added after super.onViewCreated and removed in onDestroyView, and the colour takes the same two averages. The listener object, recordListener, probably still needs a look to check that it implements the current listener interface and callback name. A test should check that the listener is unregistered when the view is destroyed and that the average text colour matches the range colour for known values.